In the hot-spot list, rows are recycled as the user scrolls. A row with fewer than three images, or a small-icon row with no image URL, can still show pictures left over from an earlier row. Each row should show only its own images, and any unused image slot should be blank.

The adapter reuses convertView through view holders. In the multi-image branch, it loops over mMyHotSpotImg and binds hotJiaoImageOne, Two and Three by index. When the list is shorter than three, or null or empty, the slots it skips keep whatever drawable the recycled row had. The TYPE_2 branch has the same flaw. It binds viewHolderf.hotJiaoImageOne only when getImgSmallUrl is non-empty, so an empty URL leaves the old icon in place. These are the usual stale-view bugs with recycling.

For the multi-image case, I'll clear all three ImageViews with setImageDrawable(null) before the loop. This covers null lists, empty lists and short lists in one place, so I don't need per-count else branches. For TYPE_2, an else that clears the view is enough. One thing still needs a look: if ViewUtil.bindView loads images asynchronously, a late load for an old position could still land on the view. That needs to be checked separately. A test should scroll or rebind a row first with three images and then with one or none, and assert that the unused slots have no drawable. It should do the same for TYPE_2 with an empty small URL.